When a tutorial is reopened from the tutorial history list, the badge click stores a "tutorial already shown" flag under a different preference key from the one the tutorial screens read. So the intro and outro screens behave as if the user came through the first-run flow. For example, the sleep intro shows first-time wording, and the outro consults the tutorial-flow flag. Every tutorial opened from the history list should set the same preference that the intro and outro screens check and reset. Replaying a tutorial from history should then behave consistently.

In the history adapter's click handler, each branch matches the tapped title against a string resource: meal log, breath, symptom, sleep, photo, stress, edit meal, poop and food. Each branch logs an analytics event, builds an intent for TutorialIntroActivity with the matching TutorialScreenType, and writes a boolean true under String.valueOf(PrefKeys.TUTORIAL_SHOWN). The comment at the top even says every branch marks TUTORIAL_SHOWN, so the flag is set whichever tutorial is chosen.

The problem is who reads that flag. TutorialOutroActivity reads String.valueOf(PrefKeys.DISABLED). When that is true, z stays true and the tutorial flow flag is never consulted. TutorialIntroActivity uses SettingKey.DISABLED.toString() to pick the "1a" sleep title, and resets it to false when the user skips the meal, sleep, photo or stress intros. TUTORIAL_SHOWN is probably not the same key as either of those, so the write from the history screen likely lands where nothing on the intro or outro side looks. The two activities also disagree with each other on where DISABLED lives. That is a second mismatch, although their key strings might happen to match.

The fix is to settle on one constant and use it at every read and write. The other activities are moving to ResourceMappings.DISABLED: the outro replaces PrefKeys with it, and the intro replaces SettingKey with it in both the title check and the skip resets. So in the adapter I should write ResourceMappings.DISABLED in all nine branches rather than keep TUTORIAL_SHOWN. One alternative is to make the readers check TUTORIAL_SHOWN as well. That would leave two flags with overlapping meaning, and the skip path only resets one of them. Another is to keep the adapter and simply re-point TUTORIAL_SHOWN at the same string. That hides the coupling behind two names. A single shared constant is clearer, and the comment should describe the tutorial-tab flag rather than name TUTORIAL_SHOWN.

Everything else in the branches should stay as it is. The meal branch still writes "page number for log meal to start at" as 1. Only sleep passes the "tutorial start" extra. Every branch except food clears "tutorial flow boolean", and the meal branch's comment about that stays put. Food still builds its intent from w.getContext() rather than the application context. I'm only changing the key. The value stays true and the position of each write stays the same, so the ordering relative to startActivity does not change.

The adapter will need an import for ResourceMappings. I also need to check whether anything else in the file still references PrefKeys, and drop that import if not. PrefKeys.TUTORIAL_SHOWN may still be read elsewhere in the project, so I should search for it. If nothing reads it, it is dead. If something does, that reader would lose its signal from this screen and needs a look. Devices that already stored TUTORIAL_SHOWN keep a stale entry under the old key. It is harmless if nothing reads it, and I don't plan a migration. If ResourceMappings.DISABLED stringifies differently from the old SettingKey or PrefKeys values, values stored before the switch would be ignored once. That is probably acceptable, because each history click writes the flag again.

A test should tap each of the nine titles with a fresh preference store. It should assert that the boolean under String.valueOf(ResourceMappings.DISABLED) becomes true and that the intent carries the expected screen type. For the food title, "tutorial flow boolean" should be left untouched. A second check should open the sleep intro after a history click and confirm that the "1a" title string is chosen. It should also confirm that skipping the sleep, photo, stress or meal intro sets the same key back to false.